Periodic reopening of the log file misbehaves. When logging goes to no file (logFileName is null), it still tries to reopen. The reopen itself logs lines, and those lines count toward the next reopen and can trigger it again from inside the reopen. Reopening should happen only for a real log file and never recursively. Separately, the startup class-loader report should show the loader of the logging class itself.

Right now flushIfDue bumps flushCounter and, once it reaches flushThreshold, resets it and calls logImmediately with currentLevel and logFileName. That call happens even when logFileName is null, so a console-only setup is probably being reconfigured for nothing. Reopening probably writes header lines through the logger, such as the runtimeInfo and class-loader entries. Each of those lines comes back into flushIfDue. With a small threshold they can trip it again while the first reopen is still running. I add a static reopening flag, set before the reopen and cleared in a finally block, so an exception cannot leave reopening switched on for good. I also require logFileName to be non-null. The method is synchronized, and the lines written during a reopen come in on the same thread, so a plain boolean is enough. A counter-based approach would not stop the nesting.

On the startup report, new Object().getClass().getClassLoader() reports Object's loader, which is usually null. Log.class.getClassLoader() gives the loader that actually matters. Tests should check three things: no reopen happens when logFileName is null, a reopen with a threshold of 1 happens once and does not recurse, and the flag is cleared after an exception.